The binder glue for AIInputResultListener uses bare integers wherever it deals with transaction codes and parcel flags. This covers the dispatch in onTransact, the name lookup in getDefaultTransactionName, the proxy's transact calls, and the write-back of the in-out AiTextInfo argument. A reader has to know by heart that 1 and 2 are the two methods, that 1598968902 is the interface query, and that the 1 passed to writeTypedObject means "write return value". The code should say what these numbers mean, so that the stub and proxy are easy to check against each other and harder to get wrong. Behaviour must not change.

Today onTransact checks codes from 1 to 16777215 to decide whether to call enforceInterface. It answers 1598968902 with the descriptor. It routes 1 to onGetFocusedAITextInfo and 2 to onHandleTextView, and passes anything else to super. getDefaultTransactionName maps the same 1 and 2 to names. On the proxy side, onGetFocusedAITextInfo transacts with 1 and onHandleTextView transacts with 2. After the in-out call, the stub writes the AiTextInfo back with a flag of 1. Every one of these is a literal, so any mistake that pairs the wrong code with a method only shows up as a wrong dispatch at runtime.

I plan to use the names that already exist. The range bounds become FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and the descriptor query becomes INTERFACE_TRANSACTION. The method codes become TRANSACTION_onGetFocusedAITextInfo and TRANSACTION_onHandleTextView, which the Stub probably already declares and which still needs a quick check. The write-back flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That last one needs an import of android.os.Parcelable in this file. I considered adding local constants or a comment beside each literal, but either would repeat values the framework and the stub already own. Referring to those names keeps one source of truth. Before this goes in, I still need to check that the TRANSACTION_ constants equal 1 and 2 and that the framework constants equal the literals they replace. Otherwise the wire format changes quietly.

The sibling interfaces IAIInputTextManager and IAIInputTextManagerClient have the same literals, and I'm making the same substitution there. Their one-way proxy calls also pass a flags value of 1, which becomes IBinder.FLAG_ONEWAY. No proxy call in this file is one-way, because both pass a flags value of 0 to transact. I'm leaving those zeros as they are, and also the 0 flag in the proxy's writeTypedObject call. The control flow stays the same: the if/else chain is unchanged, and so is the enforceNoDataAvail call and the readException handling.

For testing, the useful checks are a round trip through Stub and Proxy for each method and a comparison against the old numbers. A test should confirm that onGetFocusedAITextInfo still reaches the implementation and that the changed AiTextInfo comes back to the caller through readFromParcel. It should check that onHandleTextView gets codeId and success in that order. It should confirm that getDefaultTransactionName returns the right name for each method code and null for any other code. Finally, it should assert that the TRANSACTION_ constants still equal 1 and 2, so that binaries built against either form keep working together.